In the registration success handling of CreatePinFrag, the analytics event builder goes by the name `builder1`. The numeric suffix implies a second builder that does not exist in this method, which misleads readers. Rename it to a plain, descriptive name, leaving the event's contents and behavior exactly as they are.

In `handleRegisterResult`, when `response.isSuccessful()` is true, the code creates an `Analytics.EventBuilder` for "Registration Create Account Success". It puts msisdn, first name, last name, dob and national id on it, then sends it. The local is named `builder1`, but this block has no second builder for the "1" to tell it apart from. It probably survived from an earlier copy-paste. Anyone reading it will go looking for a `builder2` that isn't there.

The fix is just renaming the variable to `builder`. I'm not going to pull this into a helper or rewrite it as a fluent chain. That would make the change bigger and might alter behavior if `put` doesn't return the builder, which I'd need to check first. The event name, the keys, the values and the `send()` call all stay the same, so the analytics output shouldn't change. Before renaming, I need to make sure nothing else in the rest of the method's scope is already called `builder`, or the rename won't compile.